The factory that builds SupportFaqViewModel still refers to its collaborators through short, unclear type names and an outdated reducer package. ViewStateReducer is now imported from the `reducer` package, and the sibling FAQ and menu-landing factories are being moved to the named Koin and Kotlin types in the same pass. This factory should build against those same types so the module compiles and reads consistently. Its behaviour must not change. SupportFaq still comes from parameter 0 and is passed on to SupportContactDependencies, and the contact view-state reducer is still selected by its key.

Today `invoke` casts its receiver to `m20.b_2` and treats the params as `j20.a_2`. It pulls the SupportFaq out of parameter 0 with `EnumNamesKt.resolveFromClass`. It then calls `scope.a` twice. The first call fetches SupportContactDependencies, passing a `SupportFaqHolder` wrapping that SupportFaq. The second fetches the ViewStateReducer qualified by `FaqModuleList.contactViewStateReducerKey`, which is typed as `k20.b_2`. The class itself extends `w00.i_2` and implements `v00.p`. Those names say nothing about their roles. The ViewStateReducer import also points at `app.reducer`, which no longer matches the `reducer` package the sibling factories now use.

I'll use the types these roles correspond to. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function2`. The receiver becomes `org.koin.core.scope.Scope`, the params become `org.koin.core.parameter.ParametersHolder`, and the qualifier becomes `org.koin.core.qualifier.Qualifier`. Lookups go through `scope.get` instead of `scope.a`. I'll leave `w00.w_2.a`, the class-to-key helper, as it is. Its meaning is unclear, and the sibling factories keep calling it too, so renaming it here alone would make them inconsistent. I'm not adding aliases or wrappers, because that would only move the unclear names around.

The things that must not drift are the parameter position and the qualifier. SupportFaq has to stay at index 0, because the SupportContactDependencies factory reads it back from index 0 through the holder. The reducer has to stay keyed by the contact key, not the topic or feedback ones. Both of these are unchanged here. Some assumptions still need a look. The `Scope.get` overload should accept a class key, a nullable Qualifier and a parameters supplier, with `SupportFaqHolder` probably fitting that last slot. `contactViewStateReducerKey` should now be declared as a Qualifier, and ViewStateReducer should actually live in `reducer`.

A test should request SupportFaqViewModel with a SupportFaq as the first parameter. It should check that the resulting dependencies carry that same SupportFaq, and that the injected reducer is the one registered under the contact key.